In the port detail "current position" screen, the list and placeholder visibility bindings read the observable fields' internal `b` member directly instead of calling `get()`. That couples the binding to an unclear internal field. Visibility values should come through the field's public accessor, so the binding keeps working if the field's internals change.

In executeBindings, when the dirty flags cover the list-visible or placeholder-visible fields, the binding registers a listener with updateRegistration. It then copies the current value out of vmListVisibleGet and vmPlaceholderVisibleGet by reading `.b`. The name `b` is unclear and is not the documented way to read an androidx ObservableField. Reading it directly skips whatever logic `get()` might apply, and it breaks whenever that member is renamed. The fix is to call `get()` in both places and keep the existing null checks, so a null field still leaves the local value at its default. The listener registration and the dirty-flag masks stay as they are.

Other generated bindings in the project probably read `.b` the same way and still need a look. A test should bind a view model, toggle both fields, and check that the list and placeholder visibility follow the new values.